The in-app web view has two problems. Links that should go through the app's common URL handling fall through to app-specific and intent-scheme checks and are never handled generically. Mailto links lose the CC address when the mail app opens. Both should work.

In the `shouldOverrideUrlLoading` branch for non-web URLs, the code asks only `webAppCustomUrl(url)` before falling back to `doCheckIntentSchemeUrl`. The default handler `defalutCommonUrl` (the misspelling is existing naming) is never consulted there, so common schemes don't get the shared handling. I want to try `defalutCommonUrl` first and short-circuit with `||` into `webAppCustomUrl`, returning true if either one consumes the URL. That keeps the existing order for everything else. I still need to check that `defalutCommonUrl` returns false for URLs it doesn't own, so custom URLs still reach `webAppCustomUrl`.

In the mailto branch, `EXTRA_CC` is given a plain String from `mt.getCc()`. Mail apps read that extra as a String array, so the CC is dropped. I'll wrap it in a one-element array, the way `EXTRA_EMAIL` already does. I'll set it only when `getCc()` is non-null, which avoids an array holding null. A test should open a mailto with and without cc and check that the extra is a String array or absent.